The download worker hands its stream holder an opaque wrapper type around the shared HTTP client. This makes the download path hard to read and hard to reason about. The holder should work directly with an ordinary OkHttp client built from the app's singleton client, so the download code depends only on plain OkHttp.

Right now DownloadWorker takes the OkHttpClient from the singleton component's okHttpClientProvider and wraps it in v_2 before handing it to StreamHolder. Nothing about v_2's name or call site explains what it adds, and the same pattern shows up elsewhere: HttpClientHolder wraps its clients in B_2, and ContentWrapper takes a v_2 in one constructor. I want StreamHolder.source to be an OkHttpClient. The worker then passes client.newBuilder().build(), which probably gives a client with the same configuration as the shared one. The alternative is passing the singleton client directly. I prefer the derived copy because it stays open to worker-specific tweaks later without touching the shared instance.

This is a type change, so every caller has to move with it. StreamHolder's field and constructor change, HttpClientHolder exposes plain clients, and ContentWrapper's kind 8 constructor takes an OkHttpClient. ContentWrapper's P method also becomes a Retrofit Converter convert. The r5.v_2 import goes away here. The remaining users of source, probably in the download loop, still need a look to confirm they now call OkHttp directly. A test should check that a download still writes its bytes to the chosen file and that closing the holder still closes the sink.